The fromValue lookups in the JNI enum wrappers report unknown native codes through two unrelated helper classes, one named for special effects and one for compatibility. That obscures what the error path does. Unmatched-value reporting should live under one helper whose name says what it is for, keeping the same message.

Right now CoreUtilityNetworkSourceType.fromValue builds its message with SpecialEffectsUtils.concat, using the value, "Value " and " not found in CoreUtilityNetworkSourceType.values()". It passes that message to CompatDelegate.throwUnsupported. It returns null only if that call comes back. The same two-class pairing repeats across the sibling enums, sometimes with concatWithInt instead of concat. Neither class name describes error reporting, so I'm gathering both calls under a single ErrorReporter. Each enum that imported both classes then needs one import instead of two. The arguments and message text stay the same, and so does the trailing return null, while the comment about it changes only the class name.

Other files change with this one, so I will move concat and concatWithInt along with throwUnsupported. Keeping a separate string helper is the alternative the code suggests, but it would leave the confusing name in place. I still need to check CorePixelType: it used fully qualified names and now uses the bare ErrorReporter, so it probably needs an import. A test should feed fromValue an unknown int and check that throwUnsupported gets the unchanged "Value N not found in ...values()" message.